The snackbar's message and action text get their styles from the project's own `MaterialThemeHolder` body and label styles, not from the active Material 3 theme. I want the snackbar text to follow the Material 3 typography so that app theming applies to it and it matches other migrated components.

Right now the snackbar's message text in `SnackBarData` uses `MaterialThemeHolder.bodyStyles.medium`, and the action label in `SnackBarAction` uses `MaterialThemeHolder.labelStyles.medium`. The file already uses Material 3 for `Snackbar`, `Button` and `SnackbarHost`, so pulling type from a separate holder is inconsistent. I'll map the styles directly: the body medium style becomes `MaterialTheme.typography.bodyMedium`, and the label medium style becomes `labelMedium`. That needs the `androidx.compose.material3.MaterialTheme` import.

Colors still come from `ColorPalette`, and the action's padding still uses `DimensionTokens.dimension16`. I'm leaving those alone so the scope stays limited to typography. One thing to watch is that the text comes out the same only if the app's M3 typography matches what the holder defined. I should check that, and a screenshot test of the snackbar with an action would pin the appearance down. Once nothing references `MaterialThemeHolder` here, I should also check whether its import can go.